The offer (报价) screen, DistributorOfferActivity, has no test for what happens when a distributor confirms an offer without choosing a production source (生产商). The rule we want held is that tapping the confirm button without a source shows the toast "请选择生产商" and sends nothing to the backend. Without a test, this guard can break without anyone noticing, and half-filled offers would reach the server.

The existing QuoteTest covers the list of retailers' purchase requests and the offer screen's display: goods, outlet count ("网点数量：3家"), delivery place and source name. Nothing exercises the confirm path. I want a test that opens DistributorOfferActivity the way the list does. It passes the quote id, code, borough code and city code as extras. The stubbed /vege/quote/getone response gives it a quote to load. That stub carries a sourceId of 9, but the distributor has made no source choice on this screen. From the message I expect, I take the guard to hinge on the chosen producer rather than the quote's sourceId. I'd confirm that in the activity before relying on it.

The test should pin two things. First, the latest toast text is exactly "请选择生产商". Second, the backend handles no request. For the second, I snapshot backend.server().handled() after the initial load has settled. That way the getone call made on setup doesn't count, and settling again after the click catches any late request. I use ShadowToast for the message and RuntimeEnvironment for the intent context. These are the only new imports. This test is the only change in this file; it only pins current behaviour.